Several places in the code carry redundant casts, such as casting the result of a typed list lookup to the type it already returns. They clutter the code, trigger lint warnings, and hide the real types. The aim is to remove them without changing behaviour.

In this fragment, two handlers read the current small video from the adapter. One builds a MoreInfo, and the other builds a share Intent. Both call getModelList().get(curPlayPosition) and cast the result to NewsModel. That cast is probably left over from when the list was raw or typed more loosely. If getModelList() now returns a list whose element type is NewsModel, the cast does nothing. I'd confirm that return type before dropping it, because removing the cast from an Object-typed result would not compile. The same cleanup is going on across the project: iterator elements, generic PreferenceUtil.getValue results, and float arithmetic that is already float.

Removing each cast only in place is better than restructuring these methods. It keeps the behaviour exactly the same, including the early returns, and the existing lookup by curPlayPosition. No new test is needed beyond a successful compile. A quick check that the more-info and share actions still pick the current video would confirm nothing else moved.